Horse ownership is assigned in two places: when a stored horse is restored for a player, and in the own command. Each time, the player is first copied into a needless local AnimalTamer variable, which brings in an extra import. Simplify both so the code reads directly, with no change in behaviour.

In HorseStore, a respawned horse is set tamed, and then the Player is put into a local AnimalTamer named tamer before it goes to horse.setOwner. CommandOwn does the same thing after setTamed(true). A Player is already an AnimalTamer, since the assignment compiles without a cast, so the local variable adds nothing. The upcast happens on its own at the call. The only thing keeping the AnimalTamer import in both files is that variable.

I will pass player straight to setOwner in both places and remove the AnimalTamer imports. The order of setTamed, setOwner, and the later color and style calls does not change, and neither does the message in CommandOwn. No test has to pin anything new. It is enough to check that both files still compile and that restoring a horse or running the own command still leaves the player as owner.